When a shop refuses an SMS verification code with a 400, the store onboarding flow treats it as a generic failure. The shop's own explanation never reaches the user. A refused code should come back as a verification error carrying that message.

Right now `PhoneNumberRepository.verifySmsCode` takes the `Single<Unit>` from `network.verifySmsCode` and maps every successful emission to `PhoneNumberVerificationSuccess`. Any HTTP failure, including a 400 for a wrong or expired code, falls through `toResourceObservable()` as a plain error. The repository has nothing to turn into a `PhoneNumberVerificationError`, because all it ever sees is Unit or a throwable.

I'll make `Network.verifySmsCode` return `Single<PhoneNumberVerificationResult>`. `RetrofitNetwork` will do the mapping there. It maps a success to `PhoneNumberVerificationSuccess`. For an `HttpException` with code `HTTP_BAD_REQUEST`, it resumes with a `PhoneNumberVerificationError` that carries `exceptionConverter.convertError(error).message`, using an empty string when that message is null. Every other error is rethrown unchanged. That is the layer that knows about HTTP codes and the converter, so the repository only needs to drop its own map and the import it no longer uses. Any other implementers or fakes of `Network` probably need the new signature.

Tests should cover three cases: a 400 yields an error result with the shop's message, other status codes still surface as errors, and a success yields the success result.